The movie viewing history DAO interface uses unclear types: an untyped DataFlow, plus CompletionHandle and KotlinUnit. Kotlin callers cannot treat it as a typed flow or call its methods as suspend functions. It should expose standard Kotlin coroutine types so callers and the Room implementation line up.

Today `getMovieViewingHistory` returns a raw `DataFlow` that carries no element type, so every caller has to cast. `insertMovieViewingHistory` and `deleteAllMovieViewingHistory` take a `CompletionHandle<? super KotlinUnit>`, which Kotlin does not see as a suspend continuation. The implementing class is moving to `CoroutinesRoom`, `Continuation` and `kotlin.Unit`, and its flow is moving to `Flow`. The interface therefore has to declare `Flow<List<MovieViewingHistoryResourceEntity>>`, `Continuation<? super Unit>` and `kotlin.Unit`, or the two will no longer compile together. I am changing the interface signatures rather than keeping an adapter that wraps an untyped flow, because the adapter would keep hiding the element type.

`PlaylistDao` and `PlaylistMovieResourceDao` get the same treatment. While in the implementation, I am also correcting the `bindLong` argument order so the column index comes first. A test should insert entries, collect the flow, and check that the most recently viewed entries come first. It should also check that `deleteAll` empties the history.